The per-player request cache in the network interceptor breaks when several requests for the same player run at once. Two threads can each find no cache map and create their own, so one thread's entries get lost. Concurrent reads and writes on the shared, unsynchronized HashMap can corrupt it or give inconsistent results. The size-limit check after an insert can run against entries other threads are adding at the same moment. Also, when a cached response is served, the fresh network response is dropped without being closed, which leaks its connection. Caching should stay correct under concurrent requests, and no response should be left open.

Today, when cacheRequest is set, the interceptor looks up a map in ObjectStore under "UVP.requestCache_" plus the player id. If the lookup returns null, it puts a new HashMap there. Then it reads and writes that map by uri. There are two paths. The first reuses a cached element whose response body is non-null, or else stores a successful response. The second branch always puts a new ResponseCacheElement, then removes that same uri again if Util.getRequestCacheSize(playerId) exceeds 1048576. None of this is guarded. OkHttp runs interceptors on many threads, so these paths can interleave.

The first race is the lazy creation. Two threads can both see null and each put their own HashMap, and whichever put comes second wins. Whatever the first thread then writes goes into a map nobody references any more. The second race is on the HashMap itself, which is not safe for concurrent put/get. The third is the size check. It should judge the cache as it stands right after this thread's put, not a state another thread is changing halfway through. There is also a separate bug. When a cached element is used, `response` is reassigned to cachedElement.getResponse() and the live network response is never closed, so its body and connection leak. I will call response.close() before the reassignment.

For the fix, I'll use a single lock on NetworkInterceptor.class around the get-or-create, around the lookup of uri, around each put, and around the put-plus-size-check pair, so they stay atomic together. I considered a ConcurrentHashMap or computeIfAbsent, and the code pushes that way. But the map lives in ObjectStore as a plain Object, the check-then-put on ObjectStore is the real problem, and the size check calls into Util. A concurrent map would not make put-then-measure-then-remove atomic. A class-level lock is coarse, but the critical sections are short map operations. I keep body rebuilding and other I/O outside the lock. A per-instance lock would not do, because the map is shared through a global store across interceptor instances.

One detail matters. In the first path I fetch the element once inside the lock and keep it in a local, `found`. The old code called cache.get(uri) twice, and the entry could change between the two calls. Using one snapshot removes that window. There is a remaining gap: two threads may both miss and both put an element for the same uri. That only means the later one overwrites the earlier, which matches the existing "replaces any earlier entry" behaviour. I accept that rather than holding the lock across the network call.

Util.getRequestCacheSize probably reads the same ObjectStore entry and walks the map. Whether it takes its own lock, or is touched elsewhere without this one, still needs a look. Any other code that mutates these maps should take the same monitor, or the guarantee is partial. Closing the original response must happen only on the cached path. On the store path the response body is still consumed by ResponseCacheElement and replaced afterwards, so it must stay open there.

A test should fire many concurrent requests for one player with cacheRequest set. It should then check that a single map exists in ObjectStore and that it holds every uri that was stored. It should also check that the size cap evicts only the newly inserted uri and never goes above the limit. A further test should confirm that serving a cached response closes the network response, for example with a mock body that records close().